The landing screen's menu grid shows the wrong icon beside some entries. Icons follow each tile's grid position, so any time the visible item list changes or is reordered, tiles pick up another entry's icon. Each menu entry should always show its own icon, wherever it appears.

In the grid adapter's getView, the title comes from items.get(position), but the icon is set with menuIcons[position]. That only works while items lines up one-to-one, in order, with menuIcons. If some entries are hidden or reordered, the icon array no longer matches and the wrong picture appears. I could try to build a parallel icon list alongside items wherever items is filled, but that means keeping two lists in step. It is simpler to derive the icon from the key itself: a small helper maps each known key ("res", "com", "services", "faq", "chat", "feedback", "notification", "Contact Us") to its index in menuIcons. I'm assuming menuIcons is declared in that same order. That still needs a look.

One edge case: if a key is not in the list, indexOf returns -1 and the array access throws. So every key added to items must be in the mapping. The click listener dispatch probably keys on the item too, and I'll check that. A test should load a subset or reordering of items and confirm that each tile's icon matches its key.